AutoSizeTextView ignores every attribute set on it in layout XML. Neither its own auto-size attributes (such as the minimum size and step) nor standard TextView attributes have any effect; only defStyleAttr theme values apply. Attributes declared in XML should be honored.

The constructor is annotated @JvmOverloads and receives attrs, but it passes null to the AppCompatTextView super constructor. It also passes null as the set argument to obtainStyledAttributes for R.styleable.AutoSizeTextView. Because of that, inflation from XML loses everything written on the tag. The base class never sees text, textSize, padding and similar attributes. mMinSize and mSizeStep are read only from defStyleAttr, and otherwise fall back to the 0f defaults. The existing comment admits this.

The fix is to forward attrs in both places, which keeps the same defStyleAttr and defStyleRes of 0. When the view is built in code, attrs defaults to null, so that path behaves as it does now. I'll update the comment to match. A test should inflate a layout that sets the custom min-size and step attributes plus a standard one like android:text, then check that mMinSize, mSizeStep and the text reflect the XML. I'll also confirm that the obtained array is still recycled after use.